The proxy type used across activities (the one passed to addProxy and received in invoked) is named ProxyStep, and its name no longer fits how it is used. The shared proxy package is getting a better-named type, ProxyAction. Every ProxyActivity subclass, including the coupon view screen, needs to move to that name so the project keeps compiling consistently.

Right now CouponViewActivity imports ProxyStep from com.gartetec.common.proxy. In onCreate it registers ProxyStep.LOGIN_CHECK through addProxy. It overrides invoked(ProxyStep) and builds the ViewPager and TabLayout only when that login check comes back. The base ProxyActivity's callback signature and the enum name are being switched to ProxyAction. Because of that, this override must change its parameter type, or it will no longer override anything and the build will fail. The same mechanical edit is needed in RedPacketViewActivity, the car order and fast-car activities, and probably any other ProxyActivity subclass.

I keep the parameter name proxyStep so the change stays minimal. The constant LOGIN_CHECK keeps its name, so the comparison logic does not change. Nothing in this file's behavior changes. The thing to check is that the project builds and that the coupon pager still appears once the login check passes.